SelectionController's listener methods are being renamed across the codebase, and the legend panel still calls the old addStateListener and removeStateListener names, so it no longer matches the controller's API. The legend must still update whenever the selected peaks, clusters, spectrum or compound change.

Right now the legend panel registers a single selectionListener on the compound navigator under four property keys, "sel_peaks", "sel_clusters", "spctrum" and "compound", each with addStateListener. In unregisterListeners it detaches that listener with one removeStateListener call, then removes compoundListener from the listener hub. The controller's listener API is moving to addPropertyListener and removeListener, with its internal update and firing helpers renamed to match. Every caller has to follow, and the legend panel is one of them. Other panels get the same treatment.

I am changing only the method names. The four keys stay exactly as they are, including the unclear "spctrum", because they must match the strings the controller fires. The hub removal of compoundListener stays as it is. One thing still needs a look: does a single removeListener call drop all four registrations, as the old single removal was expected to? A test should check that a compound or selection change reaches the legend while it is registered, and that none of the four keys reaches it after unregistering.